The subscription list screen talks to SmartRefreshLayout through one-letter calls and listener types such as k(), l(), c(100), d(100), and listener classes under c.d, c.b_2 and a.j. Nobody can tell from reading them what they do, and they don't match the library's documented API. Other screens using the same widget have the same problem. I want this screen to use the library's public, readable API names for its refresh and load-more behaviour. It must keep working exactly as now: automatic refresh on open and on resume, pull-to-refresh of subscriptions plus headlines, paged load-more, and finishing each gesture after the request ends.

Today the fragment sets up its SmartRefreshLayout with a series of calls whose names say nothing. It calls k(), then registers a refresh callback through a(...) with an anonymous class of type c.d whose method a_ takes an a.j. It then calls l() and registers a load-more callback through another a(...) overload with type c.b_2, whose method is a. The network callbacks end the gesture with c(100) or d(100), and onResume calls k() again when needsRefresh is 0. Why these names look this way is unclear. What matters is that they don't line up with the library's published API, and a reader can only guess which overload of a(...) is the refresh hook and which is the load-more hook.

From how they are used, the meaning of each call is clear. k() starts an automatic refresh and l() starts an automatic load-more. c(int) finishes a refresh after a delay and d(int) finishes a load-more. The c.d listener is the refresh listener and the c.b_2 listener is the load-more listener, and a.j is the refresh layout interface passed to both. The loadSubscriptions(refresh) callbacks confirm this: they call c when refresh is true and d otherwise. So the fix is a one-to-one rename to autoRefresh, autoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh(100) and finishLoadMore(100). This needs the api.RefreshLayout and listener imports.

I'm keeping it a pure rename rather than restructuring. The screen has subtle ordering that the existing comments describe. Old subscription items are cleared only after a code 0 response. Headlines are cleared before their code is checked. On error, page goes back to lastPage, and the empty view is shown when headlines fail. The automatic refresh and load-more are also triggered before the listeners are attached, and I keep that order as it is. Changing call order or folding the two finish paths together would risk changing what users see, which is not the goal here.

One edge case to keep straight is the two refresh finishers. A pull-to-refresh runs both loadSubscriptions(true) and loadHeadlines, and each one finishes the refresh on success and on error. The renamed code has to keep finishRefresh in every one of those paths, and finishLoadMore only in the non-refresh branch of the subscription callbacks. Otherwise a spinner could stay stuck or the wrong indicator could be closed. The 100 delay stays as it is. The needsRefresh == 0 guard in onResume keeps calling autoRefresh and nothing more.

The same renaming is needed wherever else the widget is used with these names. That includes screens calling b(boolean) for enabling load-more, which becomes setEnableLoadMore, and g() for finishing a refresh with no delay, which becomes finishRefresh(). Comments that mention the old call names should be updated as well. I still need to check the rest of the project for any remaining uses of the a.j, c.d or c.b_2 types, so that none are missed and the library dependency resolves the public names.

A test should fix the behaviour, not the names. Opening the fragment should trigger a refresh. A refresh gesture should call loadSubscriptions(true) and loadHeadlines, and a load-more gesture only loadSubscriptions(false). A successful or failed subscription request should finish the matching indicator, and a failure should restore the previous page. Headline success and error should both finish the refresh, and a headline error should show the empty view. Resuming with needsRefresh at 0 should start a refresh, and resuming with any other value should not.